The recurrence dialog no longer compiles against the recurrence setting view. The view now works with ThreeTen's day-of-week type and exposes its rule under a differently cased property name. The dialog needs to match so that recurrence selection and the iCal result string keep working.

The dialog imports WeekStartDay from a calendar package. When recurrence is on, it builds its iCal string from settingView.rRule.toIcal(), and when it is off it sends an empty string. The setting view's file now imports org.threeten.bp.DayOfWeek instead of kotlinx.datetime.DayOfWeek, and that property is probably now spelled rrule. So the old accessor and the old week-start type probably no longer line up with what the view expects. I can alias org.threeten.bp.DayOfWeek as WeekStartDay in the import. That keeps every use of WeekStartDay in the dialog unchanged, instead of renaming each one.

The empty-string rule for disabled recurrence stays as it is. I still need to check that ThreeTen's DayOfWeek has the constants and methods the dialog calls on WeekStartDay. I also need to check for other callers of the old rRule name. A test should confirm that an enabled recurrence yields the view rule's iCal string and that a disabled one yields "".